The app's dependency wiring still hands the outlet remote repository, the notification path, the Sentry client and the outlets repository an `ApiConfig` object from the old `api` package. The repositories now talk to the backend through the Retrofit `ApiService` in `app.api`, so the graph no longer matches them and breaks at build time or when resolved. Every backend-facing object should get the real `app.api.ApiService`. The notification binding should provide the same kind of remote repository as everything else, so the app builds and reaches the backend again.

Today four factory methods in this component pull `settingsProvider.get()`, cast it to `ApiConfig`, and pass it on. `createRemoteRepository` builds `RemoteRepository(localContext, config, 1)`. `createNotificationHelper` builds `NotificationHelper(localContext, config, 1)`. The trailing `1` has no clear meaning to me. The Sentry client (`j1_2`) and the outlets repository (`ViewState`) get the same `ApiConfig` cast. Meanwhile the Kotlin `RemoteRepository` is switching its import from `api.ApiService` to `app.api.ApiService`, and the application's provider is gaining a binding that builds `ApiService` from the Retrofit instance. So the `ApiConfig` type these factories use is the thing that no longer fits.

I'll replace every `ApiConfig` cast with `app.api.ApiService` and drop both the `api.ApiConfig` import and the `data.NotificationHelper` import. `RemoteRepository` gets constructed with just context and service, with no extra int. I'm keeping the method name `createNotificationHelper` so whatever calls it doesn't need renaming. It now returns a `RemoteRepository` instead of a `NotificationHelper`. The other option the code suggests is porting `NotificationHelper` to the new service type. But with the repository already owning the API calls, a second wrapper around the same service seems probably redundant, so I'd rather point that binding at the repository.

The risky part is the runtime cast. `settingsProvider` has to really yield an `ApiService`, or every one of these methods throws a `ClassCastException` on first resolution. Which provider id backs `settingsProvider` still needs a look. The constructors of `j1_2` and `ViewState` must also accept `ApiService` in the position `ApiConfig` used to occupy. Any consumer that stored the result of `createNotificationHelper` as a `NotificationHelper` has to be retyped, and leftover references to the old `api` package elsewhere should be hunted down.

A test should resolve each of these bindings through the component and assert the concrete types: two `RemoteRepository` results, a `j1_2`, and a `ViewState`. It should also check that the service they receive is the Retrofit-created `ApiService`. It's also worth pinning the base URL choice the provider makes. When the `renlaro.base_url` system property is set and non-empty, it should win. When it's null or empty, the `base_url` string resource should be used.